In the presence response parser, and in the authentication response parser that follows the same pattern, the local flag that records whether the current JSON value was null is called `check`. The name says nothing about what it holds. Every field branch and the unknown-key fallback depend on this flag, and readers have to trace back to the peek to work out its meaning. The flag should get a name that states its purpose, with the comments updated to match. Parsing behaviour must stay exactly the same.

For each key, the parser peeks at the next token. If it is `JsonToken.NULL`, it sets a boolean and consumes the null with `nextNull()`. Each branch then either assigns a default (-1 for the numeric ids and status, "" for strings, false for `Success`) or reads the real value. The final else calls `skipValue()` only when the value was not null. That ordering matters: the value is already consumed in the null case, so reading or skipping again would put the reader out of step with the object. The flag is what enforces this, but `check` hides it.

I'm renaming it to `peekNull`, which says it is the result of the null peek. I'm not restructuring the loop. For example, I could skip the flag by peeking inside each branch, but that would touch every branch's logic and risk changing behaviour in what should be pure naming work. The existing comment refers to "check" by name, so I'm rewording it to say `peekNull`. The authentication parser uses the same variable and has a comment on its `Success` short-circuit mentioning "the check". I'm renaming that parser too, so the two stay consistent.

Nothing about control flow changes, so the existing tests should still pass. Tests should still confirm that a null field yields the default, that a null unknown key is not skipped a second time, and that fields after a null are still parsed correctly. The last case is the step-tracking the flag protects.